Tapping View bill on the dashboard starts the bill download, named for the account as a PDF, but nothing tells the user it has started. Bill Pay's download already confirms with a toast naming the file, so the dashboard feels silent and inconsistent by comparison, and users may tap again or think nothing happened. The dashboard's View bill should behave like Bill Pay's download: start the same download and show the same toast with the file name. On older Android versions it should also handle the storage permission the way Bill Pay does.

Today DashboardScreen passes onViewBill straight through to the download function it receives, as `{ url, fileName -> download(url, fileName) }`. The request reaches the DownloadManager with the bill URL and a title of the account number plus ".pdf", but no toast follows. Bill Pay's download probably goes through FileDownloadAction, which wraps the download with its toast and, below Android 10, a storage-permission request.

I could add a Toast call next to the download inside the dashboard. But then the dashboard has its own copy of behaviour that Bill Pay already owns, and it still would not ask for the permission on older devices. So I'll build a FileDownloadAction in the composable from LocalContext.current, the download function, and a permission launcher from rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. I pass 1 as the kind. I still need to confirm that 1 is the same value Bill Pay uses. The launcher's callback stays empty: once the permission is granted, the user taps View bill again, and I'll note that in a comment. The launcher has to be created outside the `when`, so it is registered on every composition no matter what state is loaded.

The edge case I care about is below Android 10. When permission hasn't been granted yet, the action asks for it and doesn't download. I'll check that FileDownloadAction handles that path itself rather than leaving it to the caller. At Android 10 and above it should download right away and show the toast.

In HomeScreenTest, the existing View bill checks the request's URI and its "1000000001.pdf" title. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals the bill_downloading string formatted with "1000000001.pdf", plus the ShadowToast import. I'll also update the class doc to say the toast names the file. This pins down that the dashboard uses the shared message with the same file name as the download title.